The login data layer uses parameter names that no longer describe what the user service receives. The SMS-code, password and WeChat login methods still talk about mobile, device id, JPush token, unionid, nickname or head portrait. The WeChat-info and avatar update methods take a "token" and "headPortrait". The backend now works with an account, an openId, a message code or password, and a sharing user's id, plus a userId, face and userName for profile updates. Callers are easy to wire wrongly. The names should match the actual request fields so that logins and profile updates send the right values.

Today LoginModel's loginCode, loginPassword and loginWx each take four strings and pass them, in order, to the matching user-service call, with the channel name from AnalyticsConfig added last. userUpdateWxInfo and userUpdateHeadUrl pass their arguments straight through in the same way. The forwarding is purely positional, so the names are the only clue to what belongs in each slot. Those names are stale. loginCode claims msgCode is second, but the slot order the service works with puts an account and an openId first, then the message code, then a sharing user's id. LoginViewModel has been passing values it calls username, password, deviceid and device, which matches neither set of names.

I want the fix to be a rename of the parameters to account, openId, msgCode or password, and shareUserId for the logins, and to userId, face and userName for the profile updates. I keep the forwarding order and the channel-name suffix unchanged. I am not adding wrapper objects or reordering arguments inside the model, because the call shape still has to match the service. A rename keeps the model's runtime behaviour the same while making each caller's intent readable. I still want to look at the service interface to confirm its declared parameters line up slot by slot.

The risky part is the meaning shift in loginCode: the message code moves from the second position to the third. Any caller that relied on the old names now has to pass values in the new order. I update LoginViewModel to use the new names. In loginWx, the value forwarded as "openId" to the bind-phone route is now the first argument, account, which is the same position as before. I still need to check the activities and fragments that call the view model, since they probably still pass arguments in the old order. Related models such as MainUserModel's userUpdateWxInfo and userBindWxInfo get the same treatment so the naming stays consistent.

A test should mock the user service and check that each LoginModel method forwards its arguments unchanged and in order, with the channel name last. It should also check that a loginCode call places the message code in the third slot.